Column and row layouts across the schedule and resource screens get their measure policies through opaque helpers, c0.y_2.a and c0.x1_2.a. Nobody can tell from a call site which one builds a column and which builds a row. Those calls should go through clearly named column and row measure-policy entry points, so the layout code reads correctly and is easy to maintain.

Today ScheduleUi builds two columns by calling c0.y_2.a with c0.m_2.c, k1.b_2.z, the composer and 0. The sibling files do the same for columns and use c0.x1_2.a for rows. The names give no hint of the layout kind. One variable in RoomCard, rowMeasure, even holds a column policy, which shows how easy the two are to mix up. I route every column call to layout.ColumnKt.columnMeasurePolicy and every row call to layout.RowKt.rowMeasurePolicy. The argument lists stay exactly the same, so no call site has to change its arrangement, alignment or flags. A thin named entry point is better than a rename at each call. It keeps the edit mechanical and puts the naming in one place. In ScheduleUi I write the fully qualified name instead of adding an import. Other files that drop the c0.x1_2 import need a RowKt import in its place.

The new functions must return the same policy objects the old helpers returned. They should probably delegate straight to them. A test should check that a column and a row rendered through the new entry points lay out their children as before, including the spacing and alignment arguments and the 48/0x30 flag values.